The welcome audio player code relies on helpers with unclear names. The app context comes from `g.a()`, file checks go through a `FileHelper` wrapper, and preferences go through `PrefStore`. The sibling welcome audio adapter is moving to the real library APIs at the same time, and this class needs to follow so the module builds and reads consistently. Calls should go through the standard utility library for the app context and file operations, and through the project's shared-preferences helper for storage. Behaviour must not change: the audio directory, the cache check, and the saved-audio and last-play storage all work as before.

Right now `WelcomeAudioPlayer` builds `AUDIO_ROOT_DIR` from `g.a().getFilesDir()`. It creates the audio folder with `FileHelper.createOrExistsDir`, and it treats an audio as cached when `FileHelper.isFileExists` is true and `FileHelper.getFileLength` is above zero. It reads and writes `SavedAudioInfo` and the last-play marker through `PrefStore` under the "com.vallenix.android.module.setting_base.sp" store. The names `g` and `a` are unclear and give a reader nothing to go on, and the adapter next to this class is switching to Glide, blankj `TimeUtils` and `R.drawable` directly. If this file kept the old wrappers, the module would be half on one style and half on the other.

I'm taking the matching calls from blankj's utilcode. `Utils.getApp()` supplies the application for the files directory. `FileUtils.createOrExistsDir`, `FileUtils.isFileExists` and `FileUtils.getLength` cover the file work. For preferences I'm switching to `SharedPrefs.get`/`put` with the same store name and keys. I'm keeping the store name, `getAudioKey()` and `getLastPlayKey()` exactly as they are so data users already have still reads back. I'm also keeping the order in `saveSavedAudioInfo`, which resets the last-play value to 0L and then stores the new audio info.

Things to check: `FileUtils.getLength` should return the plain byte length for a regular file, and probably a value that is not positive for a missing file, so the "> 0" test still rejects empty or partial downloads. `SharedPrefs` must serialize `SavedAudioInfo` the same way `PrefStore` did, or saved selections are lost. `AUDIO_ROOT_DIR` is a static initializer, so `Utils.getApp()` has to be ready before this class loads. Other users of `PrefStore`, `FileHelper` and `g` in the module still need a look. A test should pin down three things: a zero-length file is not treated as cached, a round trip of save and read returns the same info, and saving resets the last-play value to zero.